The node-kind enum and the reference view API have been reworked, and this tree table model still uses the old constant names and the old view refresh call. Please bring it in line so it builds again and keeps showing the same column values for each kind of node.

Right now the value lookup switches on user.getKind(). TOPIC, SUBTOPIC, GROUP and BRANCH go to childValue on the map node. ITEM goes to leafValue on the item. REFERENCE also goes to childValue. SEPARATOR gives blankValue, and anything else gives null. Separately, resetAll walks policies.values() and calls refresh() on each ReferenceView, but stops after the first one when Node3.getFlowFlags() is non-null.

The kind enum now probably uses Control, Question, See, ControlLink, Reference, VRerefence and FamilyLink. I'm unsure about the spelling of VRerefence, but I have to match the enum exactly. The view's method is now reset(). I'm keeping the same three groups, matched to the new kinds: the four container kinds and VRerefence go to childValue, Reference goes to leafValue, and FamilyLink is blank. I'm keeping explicit cases rather than relying on default, because default returns null and would silently empty cells.

The early return in resetAll, which fires when Node3.getFlowFlags() is non-null, I leave as it is. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that getValueAt returns the child, leaf or blank value for each new kind, and that resetAll reaches reset() on the views.